Unmarshalling a RoleInfo fails with a NumberFormatException whenever the createTime or updateTime string on the wire is not a valid number, for example when it is empty. One bad timestamp should not make the whole record unreadable. Other CORBA helpers that parse timestamps the same way have the same problem.

Right now `read` in RoleInfoHelper pulls `createTime` and `updateTime` off the stream as wide strings and hands them straight to `Long.parseLong`. If the sender puts anything non-numeric there, such as an empty string, the exception escapes. The rest of the record (`createUser`, `updateUser`, `grantor`) is never read, and the caller gets nothing. The fields are longs on the Java side but strings on the wire, so the helper has to tolerate what the other end actually sends.

My plan is to read each string into a local and parse it only when it is a valid long. Otherwise the field keeps its default. Both wide strings are still consumed, so the stream position and the order of later fields stay the same. That matters because the `type` field is read with a fixed-width `read_long` just before them.

The check is a small private `isNumber` that tries `Long.parseLong` and returns false on NumberFormatException. A shared utility would avoid repetition, but I'll keep a private copy in each helper so they stay self-contained. PasswordStrategyInfoHelper, PLActionClsHelper, FlowTaskInfoHelper, ProcessCategoryInfoHelper, FlowApproveContentInfoHelper, LinkObjectHelper (including `ts`), TasksAssignedInfoHelper and PLCommandParameterHelper get the same treatment.

A test should marshal a RoleInfo with empty or garbage time strings and check three things: the times come back as the default, `createUser`, `updateUser` and `grantor` are intact, and valid numeric times still round-trip.